The loopback test site answers every page as HTML, so a linked PDF can't be tested. The crawler also needs coverage for links that must not be reported broken: a PDF, relative links inside folders, and non-page links. Step 2 should report no broken links on such a site.

Today TestSite sets "text/html; charset=utf-8" as the Content-Type on every response, whatever the path. A test that links a PDF therefore never exercises how the crawler treats a non-HTML page, so a bug there cannot surface. The smallest fix is to pick the type from the request path: paths ending in .pdf are sent as "application/pdf" and everything else stays HTML. A content-type table per page would also work, but the site's constructor takes a plain map of path to body. Keying off the extension leaves every existing caller unchanged. Missing pages still answer 404 with "Not found". I also update the class comment to say this.

The new BrokenLinks test builds its pages map after creating the site, so it can embed site.url with localhost swapped in. That covers a PDF linked both as one of the site's own pages and as an outside link, relative links between pages in a folder, and tel:, javascript: and fragment links. It should pin that no "Broken Link Found" appears. The wait-loop comment in the driver also has to drop the claim that Stop interrupts every running thread, because StopTest now asserts that the event thread is left uninterrupted.